In IxdeVelSdk, several callback parameters and locals have vague names such as `s` and `uid2`. That makes the failure handlers and the account-transfer step harder to read than they should be. The names should say what the values hold: the channel's failure message and the user id returned by the transfer request. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames across the SDK.

In this class the anonymous `failed(String s)` overrides take the channel's error text. The payment one passes it into `PayResult.createFaileResult(0, s)`. The role-info one ignores it and reports a fixed "role info update fail" text. Another one forwards it through `eventMgr.onResult(4, 0, s)`. I'll rename the parameter to `msg` in each of them, and in each body that uses it. In the transfer-account success handler, `uid2` is the "userid" field from the response JSON. It is logged, and it is used as `sdkUserId` unless it is empty, in which case the channel `userId` is used. I'll call it `transferredUserId` so that fallback reads plainly.

These are local renames only. The parameter names of anonymous overrides don't affect the `IRequestListener` interface or its callers, so nothing outside these blocks has to change. I'll keep the surrounding comments, the log text and the empty-string fallback exactly as they are. The other SDK files get the same kind of renaming, with `un` becoming `account` and `p` becoming `sdkParams`, so the naming stays consistent. No test needs to change. The existing behaviour is what a test would pin down: a failed payment still reports code 0 with the channel text, and `sdkUserId` still falls back to `userId` when the returned id is empty. A clean compile confirms every reference was updated.